The template-shift picker callbacks work with fragment fields named endDuration, startEventTime and endEventTime, a list called shiftDataList and a parser called parsePickerValue. These names do not say that the values are minutes, and they differ from the minutes-parsing name used in other screens. Rename them consistently so the unit is clear, with no change in behaviour.

Today the end-duration callback parses the picker string with fragment.parsePickerValue and stores it in fragment.endDuration. It formats that value through RSMUtility.getConvertedTimeForWorkPattern into endDurationTV and sets it as the duration of the last entry in shiftDataList. Then it refreshes the edit or add adapter. The start and end event callbacks follow the same pattern. The values are minute counts, but names like "time" and "duration" hide that. The local-task details fragment already uses parseTimeToMinutes for the same idea, so I am aligning on that name. I am also using durationMinutes, startEventMinutes, endEventMinutes and shiftList, rather than inventing a third naming style.

This is a pure rename, so behaviour must stay identical. If parsing throws, the old value is still shown and stored, and the list access still sits outside the try and needs a non-empty list. I keep the comments accurate to the new names. The field and method declarations in RSMAddEditTemplateShiftFragment, and every other reader of them, still need a look so that everything compiles. A test should check one thing: after a picker value is chosen, the last shift's duration and the label hold the same minutes as before the rename.